Tests that need the app's home screen have no way to bring the app up the way it really starts. The splash screen is what loads the shop's data before the main screen opens. Tests such as a home-screen check need a started app with that data already loaded, so they can assert on what a user actually sees.

Today the Host test helper only pumps the main looper until a condition holds, through waitFor. A test that wants ShowActivity would have to build it by hand. Nothing in the helper starts the local ShopServer, runs InitActivity, or makes sure the data it fetches ("Url", "news", "renqi", "bask", "newknows", "all") is in MyApplication first. Opening ShowActivity directly would probably find those objects null, because the real splash is what fills them. So I mimic the program's own order. I start the server, set up InitActivity, and advance the main looper by three seconds so the splash's delayed work runs. Then I wait until every key is non-null, since the answers arrive on other threads. Only then do I build ShowActivity and idle the looper once more so its fragments can lay out.

Keeping this in Host, rather than in each test, lets tests share one realistic start. The helper's key list has to stay in step with what the splash loads, and I should probably check that. The new HomeFragmentTest relies on it. It checks the grid and recycler counts, a bask title on screen, and that tapping the first popular goods opens GoodsDetails with the matching id and a filled-in name.